The home screen's multi-action listener no longer builds against the rest of the project. It still refers to the old value-supplier package and to the old way of opening the licence upgrade screen. Tapping the Pro icon on the home screen must keep opening the upgrade screen, tagged "EntryProIcon".

MultiActionListener imports ValueSupplier from the `supplier` package. When the target is a HomeFragment whose getActivity() is non-null, it calls AppLicenseUpgradeActivity.open(context, "EntryProIcon"). The supplier classes now live in `suppliers`, and the upgrade activity's static entry point is probably `launch` rather than `open`. So this file fails to compile, even though its logic is still right. The fix is only to follow those names: change the import and call launch with the same context and "EntryProIcon" source. I don't add a local wrapper or build the Intent here, because the activity should keep owning how it is started. I still need to check that launch takes (Context, String), and find any other callers of open or the old package.

The attached-fragment guard stays, so a detached fragment still opens nothing. A test should pin two things. First, the Pro icon path on an attached HomeFragment starts AppLicenseUpgradeActivity with source "EntryProIcon", probably under the "from" extra that the activity reads. Second, a detached fragment starts nothing.